The repositories keep the ErrorHandler they use for failures in a property called `sessionStore`. The name suggests session or auth state, but the object only parses errors, holds the last one and gives access to a context for message strings. Please give it a name that says what it is, across every repository and result-flow helper that uses it. Error-mapping behaviour must not change.

In `getDoctorSearchSuggestion`, as in its siblings `getDoctorWeekSchedule`, `postReminderState`, the PatientRepositoryImpl extensions and `CreatePinResultFlow`, the catch block does the same work through `sessionStore`. On an HttpException it stores `parseError(e)` into `error` before anything reads it. It builds the message from `context` strings: connection for IOException and 504, the saved error's message (or empty) for 4xx, service for other HTTP codes, unknown otherwise. For a 4xx the error code comes from `error?.codeString`, it is "" for other HTTP codes and null for non-HTTP failures. The title is read from `error?.title` on every failure, so a non-HTTP failure can still carry a title left from an earlier error. The one problem is the name: the PatientRepositoryImpl header comment already has to explain that `sessionStore` is the ErrorHandler.

I'm renaming the property to `errorHandler` on the owning classes and changing every access to match. Write order, message branches, codes and titles stay exactly as they are. Wrapping the old name in an alias would only keep the confusion alive. The owning classes are probably Java, so the field or getter rename there needs a look, and so do any Java callers, DI wiring and test fakes that reference `sessionStore`. Some comments still say "session store", and those should be reworded. Existing failure-mapping tests should pass unchanged apart from the renamed setup, covering 504, 4xx with a null last error, 5xx and IOException.